The tutorial screen imports its click helper and view-visibility helper from packages that other screens no longer agree on. Each helper should have a single home, and every screen, including the onboarding tutorial, should use it. Then click handling and show/hide behave the same across the app.

The tutorial activity imports click.ClickListeners and view.ViewVisibilityHelper. Other callers pull what look like the same helpers from several different packages: helpers, util, utils, app.util.view. The click binding and visibility logic is probably copied around instead of shared. One ClickBinder object in package utils now holds the click binding, and ViewVisibilityHelper lives in app.util. I point this activity at both. This activity calls the click helper as ClickListeners, so I import utils.ClickBinder under that alias. That way its call sites need not change. I still have to check that every member it calls on ClickListeners exists on ClickBinder, because a missing one means a compile error.

The new visibility helper hides views with GONE, not INVISIBLE. If the old one used INVISIBLE, the tutorial layout may shift, so that needs a check. The other screens and services move to the same imports. A test should confirm that the tutorial buttons still navigate to MainActivity or PermissionActivity, and that hidden views take no space.